The app's extended site config only carries the API sign key. It has no way to tell the app how the site wants posted comments checked for sensitive words. Sites need to choose per site: check and ask the user to confirm when words are found, check and refuse, or post unchecked. The app must receive and keep that setting so comment posting can honour it.

Today AppExtendConfigInfo holds a single field, apiSign, with a getter and setter. It is both Serializable and Parcelable, so it parcels apiSign in writeToParcel and reads it back in the Parcel constructor. I am adding a sensitiveState string with the values "1" (check, then ask the user to confirm), "2" (check and refuse) and anything else (post without a check). I keep it as a raw String rather than an enum. That way an unknown or missing value from the server simply falls into the "post unchecked" case instead of failing to parse.

The field has to be written and read in the Parcel in the same order, after apiSign, or values arriving through a Parcel get mixed up. A test should pin down a round-trip through a Parcel with both fields set, and with sensitiveState null. The comment-posting code still has to read this value, along with the words list the content check returns and the words field on the add-comment params. That code probably needs a look to branch on these states.